On Actor, the fields holding a sprite's tile position are named targetId and ownerId, yet they mean row and column. Code and tests that read them are confusing. Each should carry a name that says what it holds, so movement logic and assertions read plainly.

The Actor fields targetId and ownerId are bytes that start at -1. The movement code in GameCanvas treats them as the tile row and column. A step up decrements targetId before the pixel position catches up. A sideways slide to the left decrements ownerId. placePlayer sets startX from the column times 16 and startY from the row times 16. The names don't match this use. In this test the code even has to copy them into local variables called row and col. I'll rename the fields to row and col rather than add accessors or comments, because they are public and read directly everywhere.

The rename reaches the field declarations and their doc comment. It also reaches every use in GameCanvas and every test: NewGameTest, WalkTest, PauseTest, SaveLoadTest, GameDriver and this RulesTest case. Any remaining reference to the old names, including reflective lookups by name, still needs a look. Behaviour should not change. The existing tests pin this down by asserting the same row and col values as before. That includes this test, which checks that the chaser stays at row 17, col 6 with the player placed on either side, and which restores the saved row and col afterwards.